On the dealer visit stock screen, every time the stock item list is loaded again, a new observer of the stored entries starts and the older ones keep running. The adapter then gets repeated, possibly stale submissions. Only one observer should be active for the latest item list, so the displayed stock stays correct and no work is wasted.

When items are fetched, DealerVisitStockFragment logs them and then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects the stored entries and resubmits the fetched item list to DealerVisitStockAdapter on every emission. The existing comment says the collector does not use repeatOnLifecycle, so it keeps running while the view is stopped and ends only when the view is destroyed. Each fetch therefore adds another collector. Old collectors still hold their captured item lists and race the newest one, so the adapter may briefly or finally show an earlier list.

I plan to keep a reference to the launched Job in a field, stockItemsJob, and cancel the previous job before launching a new one. This is the smallest fix and keeps the current lifecycle behavior. Moving the collection to repeatOnLifecycle is a separate choice. It would not stop the stacking of collectors on its own anyway. A null job on the first load is fine because of the safe call. Because the job belongs to the view lifecycle scope, a cancelled or finished job from an earlier view is harmless to cancel. A test should trigger two loads, emit stored entries, and check that the adapter gets only the latest list, once per emission.